On the entity detail screen, the record's default name comes out wrong or empty, because the lookup of the key field goes by the wrong id. Also, after detaching or deleting an attachment, the reload is not flagged as an attachment refresh the way the fragment expects. Both should work so names and attachment lists display correctly.

In getDefaultName I ask EntityManager.getEntityDefaultFieldKey for the key field using entityObject.getId(). That is the id of the individual record, not of the entity definition, so the lookup probably finds no key field or the wrong one, and getFieldValue then returns nothing useful. The presenter already holds the entity definition in its entity field, so I pass entity.getId() instead. The value is still read from entityObject, which is the right source. The InvalidUserSessionException handling stays as it is. I should check that entity is always set before getDefaultName can run, since a null there would fail differently than before.

After a detach or delete succeeds, the code sets a static flag on EntityDetailBaseFragment and calls getEntityDetailsWS(). The first comment says this flag tells the reload apart from a normal detail load. The fragment probably reads REFRESHING_ATTACHEMENTS, so setting REFRESH_ATTACHEMENTS either fails to compile or sets a flag nobody checks. I need to confirm which name the fragment actually reads and resets, and keep its misspelling as is. A test should check two things: the default name resolves from the entity's key field, and the reload after a detach or delete goes down the attachment-refresh path.